The statistics screen's tab code imports its tab-select listener and tab entity types from a short `tabs` package. That package is unclear and does not match what other screens use. It should use the tab layout library's own listener and tab entity types, so the screen builds and works like the other tabbed screens.

Right now StatisticActivity imports OnTabSelectListener and TabEntity from `tabs` and declares tabTitles as an ArrayList<TabEntity>. Other tabbed screens pull the same two types from different short packages (`tab`, `tablayout`, `o1`). The real types live in the FlycoTabLayout listener package, where the entity interface is CustomTabEntity. So I am pointing both imports at com.flyco.tablayout.listener and retyping tabTitles as ArrayList<CustomTabEntity>.

The field keeps being filled with SimpleTabEntity instances. That works only if SimpleTabEntity implements CustomTabEntity, which I still need to check. The list type also has to be exactly ArrayList<CustomTabEntity>, because generics are invariant and the layout's setTabData probably expects that element type. A narrower list would not be accepted. I am not adding a local adapter interface, since that keeps the confusing packages alive.

The same swap goes into MainProductListFragment, CustomerFragment, the share screens, WarehouseSelectDialog and CloudOrderFragment. A build plus a check that tab selection still opens the matching fragment would pin this down.